Activity launch code across the app calls an IntentUtils helper that is imported from several different packages and exposes differently named methods. This file, MyOrderActivity, still depends on it. All screens should open through one shared navigation entry point, so launching behaves the same everywhere and the scattered helper can go.

MyOrderActivity's companion `launch(activity)` first calls `LoginChecker.checkLogin(activity, "13")`. Only when that returns true does it start the screen, through `IntentUtils.startActivity` imported from `com.zenletia.common.utils`. Other screens import IntentUtils from `common.util` or `common.intent` and call `launchActivity` or `launch`, so the helper has drifted into several copies. I am moving everything onto `com.zenletia.common.util.ActivityNavigator`, whose `startActivity(context, class, bundle?)` matches the call shape used here. That makes the change here a one-to-one swap rather than a rework of how intents are built. Wrapping the old helper again would keep the split alive.

The login gate and its "13" source code stay exactly as they are. Only the launcher call moves to the navigator. The other screens switch over at the same time, and any remaining IntentUtils imports in the project still need a check. A test should confirm that `launch` starts MyOrderActivity when `checkLogin` passes, starts nothing when it fails, and puts no extras on the intent.